The essay search screen's @BindView fields carry no view ids, and its resources go through an unclear ResourceIds class rather than the usual R. The search bar, tabs and pager should declare the ids they bind, and the screen should read its resources from R, like the other tab screens.

Right now EssaySearchActivity imports unnamed.ResourceIds. Its three @BindView fields, searchBar, tabLayout and viewPager, have no argument. The annotation says nothing about which view each field binds to, so the only record of it is in the separate view-binding class. getLayoutId returns ResourceIds.layout.essay_search_activity. I want each annotation to carry its id: R.id.search_bar, R.id.tab_layout and R.id.view_pager. These are the ids the binding class already passes to findRequiredViewAsType. The import and the layout reference also switch to R.

I could leave the bare annotations and rely on the binding class alone. I won't, because the same cleanup is going through PaperGroupActivity, EssayExerciseHistoryActivity, CachesActivity and DiscoveryActivity. Their binding classes move from ResourceIds to R as well. The ids on the annotations must match the ones the binding class looks up. A test should open the search route and confirm all three views bind without a missing-view failure.